Several listener callbacks in the app's fragments have meaningless parameter names such as i, i1, l, b and c, so readers have to look up the interface to know what each value means. Give them descriptive names that say what they hold, without changing behaviour.

In the FAQ fragment, the ExpandableListView.OnChildClickListener override takes its positions as i and i1 and its row id as l. It passes i and i1 straight to faqAdapter.getFaq to find the FAQ, which it then puts in the HelpDetailActivity intent under the "faq" key. The code works, but nothing in it says which int is the group and which is the child. Swapping them would still compile, so the clear names are what guard against that mistake. I name them groupPosition, childPosition and id to match the meaning the callback documents, and I use them in the getFaq call.

The same cleanup applies elsewhere. The seek bar progress callback gets progress and fromUser. The playback-position local becomes position. The buffering callback gets percent, and the surface and video size callbacks get width and height. These are only renames of parameters and locals, so method signatures, overriding and behaviour stay the same. No new test is needed beyond checking that the project still builds and that tapping an FAQ still opens the right entry.